Screens that load one widget's cross-sellers cannot narrow the recommendations to a category. The convenience call always sends no category to the recommendation service. Callers on category screens need to pass a category so that the cross-sellers they show fit what the user is browsing.

Today fetchCrossSellerProducts takes resultBoxId, optional productIds and optional productLimit. It forwards them to fetchCrossSellerProductRecommendations with null in the fourth and fifth positions. It then keeps the first area's crossSeller, or an empty CrossSellersEntity, trimmed to productLimit. The underlying call already accepts a category in its last position, so the gap is only that this wrapper hard-codes null there. The other nulls, the second and fourth arguments, are a separate concern and I leave them alone.

I'll add an optional categoryId parameter that defaults to null and pass it straight through. I put it last so existing positional and named callers compile unchanged and keep sending null. Exposing the full underlying signature would push the area-unwrapping onto every screen, so I won't do that. The doc comment should say the category applies only when one is given. A test should check that the given categoryId reaches the recommendation call, that omitting it still sends null, and that the limit and empty-entity behaviour are unchanged.